The partner avatar in the Yokara room footer builds its image-loading options through an unclear helper call and imports options and cache-strategy types from scattered, opaque packages. It should use Glide's standard request options and the shared image-cache constants, consistent with the other room views.

When numPartner is above zero, FooterYokaraView shows lnPartnerInfo and sets the partner count. It then builds Glide options by calling android.support.v4.media.session.b_2.j() and casting the result to ImageRequestOptions, imported from m8. After that it applies diskCacheStrategy(CacheStrategyConstants.ALL), with the constant coming from w7, and sets the ic_no_singer placeholder. Nobody can tell what b_2.j() really returns. The imports from m8 and w7 also differ from those used by sibling views, which now use imagecache.CacheStrategyConstants. I'm going to alias com.bumptech.glide.request.RequestOptions as ImageRequestOptions so the local name stays the same, and construct RequestOptions() directly. The cast becomes redundant but does no harm, and it matches the pattern in ButtonView and BottomShowTimeView.

I'm keeping the ALL strategy and the placeholder exactly as they are. I still need to confirm that imagecache.CacheStrategyConstants defines ALL, because other files reference DEFAULT and strategy. A test or a manual check should confirm that the partner avatar still loads, that it shows ic_no_singer as the placeholder, and that it disk-caches with the ALL strategy.